Several presenters each spell out the same anonymous network callback in full. It shows the loading view on start and parses the JSON reply. On status 200 it stores the "list" field and posts a success event on the bus; on any other status it toasts the server's "message". It dismisses the loading view on finish. In the invoice-title lookup this block is about twenty-five lines of boilerplate around one line that matters. The duplication makes the presenters hard to read and risks the copies drifting apart. The lookup should be reduced to the request plus the one thing it does with the result, and its behaviour should stay as it is now.

Today InvoiceQueryPresenter's query builds its own LoadDatahandler. In onStart it calls showLoadingView. In onSuccess it parses the body with fastjson, and when getIntValue("status") is 200 it fills invoiceModels from the "list" field and posts NET_INVOICE_DUTY_EXACT_SUCCESS or NET_INVOICE_DUTY_FUZZY_SUCCESS depending on `exact`. Otherwise it shows the "message" text as a toast. In onFinish it calls dismissLoadingView. CustomerPresenter carries a near-identical copy that differs only in the target field, the model class and the event. Every such presenter pays for this pattern by hand.

I plan to use a shared EventHandler and wrap it in LoadCacheResponseLoginouthandler exactly as before. It takes the presenter, the event to post on success, a flag that I take to mean "show the loading view", and a lambda that receives the parsed JSONObject and assigns the list. I still need to confirm that EventHandler really does the status-200 check, the toast and the bus post. I also need to confirm it calls the loading view on start and dismisses it on finish for this presenter, since the old callback did that. The event choice on `exact` now happens once when the handler is built rather than inside onSuccess. That is equivalent because `exact` is a fixed parameter. After the switch the imports of Header, LoadDatahandler, UIUtils and EventBus are no longer used here and should go. I am converting CustomerPresenter the same way in this pass.

A test should check a few things. A status-200 reply fills invoiceModels and posts the exact or fuzzy event according to the flag. A non-200 reply leaves the list untouched, posts nothing and surfaces the message. The loading view shows and then dismisses whichever way the request ends.